Fragments start their network tasks by passing bare integer ids to getResponse, such as 38 for the change-password request. These numbers say nothing about which request they mean and are easy to mistype or reuse by accident. Each call should name its task in a readable, shared way.

Right now LoginChangeFragment starts the change-password request with getResponse(38, new ChangePasswordRequest(...)). The literal 38 has to line up with whatever the loader layer maps it to, and nothing at the call site shows that. The same thing happens across the app: log-out uses 3 in both MenuFragment and SettingsAccountFragment, dashboard uses 4, quota blocks 5, and reset-password 37. SettingsAccountFragment even carries a comment explaining that 3 is the log-out request and the only task this fragment starts. I want all these ids to live in one named holder, TaskId, in the loaders package next to TaskConfig. Each call site then refers to it by name, for example TaskId.CHANGE_PASSWORD.

The values have to stay exactly what they are today, so CHANGE_PASSWORD must equal 38. Otherwise the routing to loaders and TaskConfig lookups would silently break. I still need to check how getResponse, and the code that reads these ids, take the value. That tells me whether TaskId can be plain int constants or needs something else. I also need to find every other literal call so no bare number is left behind. A test should check that each TaskId constant keeps its old number and that no two requests share an id by mistake.